The onboarding "weight sync done" bottom sheet force-casts its synthetic view references to concrete custom widget classes before setting text or click listeners. It should use the views through their plain types, so that it no longer depends on which custom subclass each layout element inflates to. If that subclass changes, these casts could fail at runtime. The same cleanup is happening in other screens.

Right now OBDoneWeightBottomSheet casts lblWeight and lblWeightUnit to DictionaryTextView just to assign text. It casts doneBtn to DictionaryButton and btnSyncAgain to DictionaryTextView just to attach click listeners. The weight text comes from convertWeightToSelectedMetric().roundString() and the unit label from getWeightLabel(). None of this uses anything specific to the custom classes. Setting text and listeners is ordinary TextView/View behaviour, and the click handlers already read doneBtn.text and btnSyncAgain.text without casting.

The casts add nothing except a hard link to the custom widgets. If the layout ever inflates a different class, the casts throw a ClassCastException when the view is created. So I'll use the synthetic properties directly and drop the two now-unused dictionary imports. That is better than keeping the casts as safe casts, which would quietly skip the setup if the type didn't match.

The same pattern is coming out of OBListSelectionBaseFragment and FoodItemsAdapter, so this fits the wider cleanup. The text values and the analytics calls ("sync_finished", "retry_sync") stay the same. I still need to check the layout to confirm the synthetic types expose text and setOnClickListener.

A test should open the sheet and check that the weight and unit labels show the converted values. Tapping done should report the event, set the stage to Exit and dismiss the sheet. Retry should report "retry_sync".